When loading fixtures on the home screen fails, the loading-finished signal appears to be sent more than once. The same happens for photo gallery and comment posting failures on the comments screen. Each failure should end the loading state exactly once, so observers get one consistent event.

In HomeViewModel, the error callback of the fixtures subscription calls emitLoadingFinished() and then hands the Throwable to acceptError with handleLoadError. The error path probably already ends the loading state inside that handler, so loading-finished fires twice. CommentsViewModel has the same shape: onPhotoGalleryError and onPostCommentError call handleError and then post UiEvent.LoadingEvent(false) themselves. I still need to confirm that handleLoadError and handleError really end loading, or dropping the explicit calls will leave a spinner stuck.

I'll let the shared error handlers own the loading state and reduce each callback to delegation. This is better than removing the call from the handlers, since other error paths rely on them. The success path through acceptMatches and handleFixtures does not change. A test should make the fixtures observable fail and assert exactly one loading-finished emission. It should check the same for both comments errors.